The gesture lock has three related problems. Failed unlock attempts are counted only in memory, so restarting the app resets the lockout progress. When verifying the old pattern, the check allows only four tries, even though the message after the first miss offers four more. Opening the set or reset gesture screens forces trace display on and leaves it on, overwriting the user's own preference. Misses should survive a restart, verification should allow the tries it announces, and the trace setting should return to its earlier value when those screens close.

In `GuestureLockController` the wrong-pattern path increments `errorCount` and drives the retry delays, the 30 s locks and `onTooManyErrors`. Per its own comment, the count is persisted only through `saveErrorCount` or on success, so killing the app between misses loses it. I want to call `lockManager.saveCount` with the new value right after each increment, before the thresholds are checked. That way a restart resumes at the same count. `GuestureLockActivity` has the same gap and should also save on each miss.

In the verify step, `wrongAttempts` starts at 1 and the guard is `wrongAttempts < 5`, so only four drawings are compared. The message after the first miss offers 4 more, which makes five in total. Changing the guard to `<= 5` makes the behaviour match the message. `ResetGuestureLockActivity` has the same `< 5` guard, plus a confirm-step toast that over-reports by one, so both need aligning too.

`enableTraces` saves `show_traces` as true with no way back. I plan to record the stored value in a field before overwriting it, and add `restoreTraces` to `GuestureLockPresenter`, which writes that field back. Every activity that calls `enableTraces` should call `restoreTraces` in `onDestroy`. I still need to confirm that `hasValue` reports the stored flag's value and not just whether the key exists. The field defaults to true, so calling `restoreTraces` without an earlier `enableTraces` writes true.

Tests should pin down that a miss updates the stored count, that the fifth verify attempt is still compared, and that `show_traces` returns to false when it was false before the screen opened.